The attendance report test only covers the happy path. When a user taps "Show all" beside the calendar arrow while the device is offline, the monthly attendance listing should say there is no internet connection, show no days, and let the user retry. Once connectivity returns, retrying should load this month's days. Nothing checks this offline-then-recover behaviour today, so a regression there would go unnoticed.

Right now the test finds `ivArrow` in the tab, clicks the sibling just after it ("Show all"), waits for `AttendanceListingActivity` to start, then waits for `rc_attendance` to get an adapter and asserts that its item count equals today's day of month. It always runs with the network up, so the listing's no-connection branch is never exercised. I want to cover that branch inside the same flow instead of writing a separate test, because the navigation setup to reach the listing is already in place here.

I'll use the project's `Device` testing helper and switch it offline before the click. Once the activity has started I call `settle()` so the snackbar has time to appear. Then I assert that the Material `snackbar_text` equals `R.string.noInternetMsg` and that `days.adapter` is still null, which shows nothing was loaded while offline. After that I switch back online and click `snackbar_action`. The existing `waitUntil` and the day-count assertion then confirm that the retry works. Looking the snackbar up through the window's decor view should find it wherever it is attached. The one thing I still need to check is that the retry action really re-requests the data rather than only dismissing the snackbar.